Merging selected notes should combine them in the order they were created, with the oldest first, as the "按创建时间顺序" wording promises. Today the comparator has no such ordering kind, so that order is not guaranteed. A merged note's body should read chronologically.

EntryFilter is one class that serves as both a Comparator and a predicate, and it picks its behaviour by kind. Kinds 20 and 22 put map entries with the larger count first, kind 21 puts pinned NoteData first, and kind 28 keeps the .zip and .mjenc backup files in a WebDAV listing. No kind orders notes by creation time. That leaves the merge path without a chronological sort, even though its label says "按创建时间顺序". I am adding kind 15 to compare NoteData.createdAt ascending with Long.compare, which avoids the overflow that subtracting the longs could cause.

I am adding a case to the existing switch instead of writing a new comparator class. That matches how the other orderings are done, and the merge caller probably just needs to construct EntryFilter with kind 15. I still need to check that the merge action actually uses it. I also update the header comment. Ties in createdAt keep their input order only if the sort used is stable. A test should merge notes saved out of creation order and assert that the oldest note's content comes first.